The list-sections table content is hard to follow because several of its references use unclear short names for layout, collection and state helpers. Examples are the modifier materialization call, the null-filtering of cell style entries, the alignment and selection-value types, and the types of the item-states and typography fields. Readers can't tell what these calls do or what the table state holds. I want this code to refer to the standard Compose, Kotlin and project types and APIs by their real names, with rendering behaviour unchanged: same style precedence, same span lookup, same layout.

Right now `ListSectionsContent` builds its column, rows, per-cell boxes and trailing box through a chain of composer calls. At each node it gets a materialized modifier from `nda.Y(composer, modifier)`. For every cell it fills `styleEntries` with the cell, row and column `TableCellStyle` lookups. It then passes that array through `sy.g0` to get an `ArrayList`, and the comment says nullable values take the first non-null entry in array order. The cell's spans come from `this.$itemStates.cellItems.get(cellKey)`, with an empty list when the key is missing. The item-states field is typed `MapBinding`, the typography field is `m59`, the box alignment local is `u90`, and the selection value read from `sr7.a` is `qm9`.

The problem is readability. None of those names tell a reader what is going on. `nda.Y` is the step that materializes a modifier against the composer, which is `ComposedModifierKt.materializeModifier`. `sy.g0` drops nulls from an array and keeps their order, which is `ArraysKt.filterNotNull`. `Alignment.Companion.getTopStart()` plainly returns an `Alignment`, and the typography field is really a `SnapshotStateMap`. The item states hold `rowStyles`, `columnStyles` and cell spans, so the project type for them is `TableBlock`, and its span map is `cellSpans`, not `cellItems`. The selection value from `sr7.a` is a `kotlin.Lazy`.

I'll swap each of these for the named API or type directly and leave the surrounding composer sequence exactly as it is. I could wrap these calls in local helpers with better names, but that would just add another indirection layer. It also wouldn't match the other composables being changed alongside this one, such as the toolbar, details and board panels, which call `ComposedModifierKt.materializeModifier` and `ArraysKt.filterNotNull` directly. Keeping one style across files matters more here than saving a few characters. Names like `ca6.b`, `s74.U`, `px0.x` and `sr7.a` I'll leave for now, since I haven't confirmed what they map to.

The null-filtering call needs the most care. `filterNotNull` is declared to return a `List`, but the code stores the result in an `ArrayList` local, so I'll cast it. In the Kotlin standard library the array overload builds its result into a fresh `ArrayList`, so the cast should hold at runtime, though it depends on that implementation detail. Order is what matters for precedence. `filterNotNull` keeps element order, so the cell style still comes before the row style and the row style before the column style. When all three lookups are null, the list is empty, and the existing merge code handles that the same way as before.

Changing the constructor parameter types from `MapBinding` and `m59` to `TableBlock` and `SnapshotStateMap` means every place that constructs `ListSectionsContent` must pass those types. I still need to check the callers. I also need to confirm that `TableBlock` exposes `rowStyles`, `columnStyles` and `cellSpans` with the same map semantics the old fields had. The new imports for `ArraysKt`, `ComposedModifierKt`, `SnapshotStateMap` and `Lazy` go at the top of the file.

A test should render a table where one cell has its own style, its row has a style and its column has a style, each with some fields null. It should check that the merged style takes the first non-null value in cell, row, column order. It should cover a cell with no entries at all, and it should confirm that a cell key missing from `cellSpans` renders with an empty span list. A simple layout snapshot of the row, box and trailing box would catch any change in modifier materialization.